In core__init, each var's metadata map rebuilds its :arglists list inline, duplicating the expression already assigned to the matching *Arglists field just before it. The copies are long, heavily cast and hard to read, and they can drift out of sync. For file-and-line this matters more, because its arglists carry a :tag Throwable hint on the exception parameter, and that hint must appear identically in both places. I want every metadata map to use the same arglists value as its field, with the metadata contents otherwise unchanged and the init code easier to maintain.

Right now the static init section of core__init assigns a *Arglists field for each var, such as fileAndLineArglists or testStepArglists. A few lines later it builds the *Meta map with RT.map, and instead of using that field it spells out the whole PersistentList.create(Arrays.asList(...RT.vector(...)...)) expression again. Every one of these expressions is wrapped in casts like (Object), (String)null and (AFn). So every var's parameter list is written twice, and nothing guarantees the two copies agree.

The file-and-line case shows the risk best. Its arglists attach a :tag Throwable hint to the exception symbol. They do that through an (IObj) cast on a (Symbol) cast before calling withMeta, plus an (IPersistentMap) cast on the map. That whole construction is repeated inside fileAndLineMeta. If someone edits one copy and forgets the other, the recorded signature and the var's :arglists metadata stop matching, and nothing would flag it.

The fix is to have each *Meta map pass the already-assigned *Arglists field under arglistsKeyword. This covers fileAndLine, reportTest, reportFail, positions, calcVarArgSymPos, isValidArgCount, isInMetaStepList, isValidFnCall, testList, testSymbol, testElement, testStep and testPDef. The other idea the code hints at is to pull the arglists into a helper, but the fields already exist and are assigned just before each map, so reusing them costs nothing. The only requirement is that each field is assigned before its map is built. The fileAndLine and testStep assignments clearly come first. For the others the assignment lines fall between the hunks, so I still need to check the order and that each field is assigned at all; otherwise the map would carry null. Sharing one list instance instead of two equal ones should make no difference, since persistent lists are immutable.

While I'm here I'll strip the needless casts from the lines I touch. Symbol.withMeta already returns a Symbol and accepts the map that RT.map returns. Symbol.intern(null, ...) resolves without a (String) cast, since the other overload takes a single argument. The fileAndLineArglists expression becomes a plain chain of calls. Once the (IObj) cast is gone, the clojure.lang.IObj import is unused and comes out. IPersistentMap probably still has other uses in the file, so I'll leave that import until I've checked.

The maps keep one (AFn) cast because RT.map returns IPersistentMap and the fields are probably declared as AFn. The key order stays the same: privateKeyword first where present, then arglists, line, column with defaultMetaStepsColumn, and file "brarolin/core.clj". The private flag stays on file-and-line, test-list, test-symbol and test-element, as the existing comment says. testPDef has two arities, and its meta should now use testPDefArglists, which has to hold both vectors. I'll make sure that field's assignment matches the two-vector list currently written out in the map. I'll leave the testStepArglists line with its casts for now, since it already works.

A test should load the namespace and confirm that each var's :arglists metadata equals what it was before. For file-and-line it should check that the exception symbol in the arglists still carries :tag Throwable. It should also check :private is true on the four private vars and missing from the rest, and that :line values such as 17, 25 and 106 are unchanged. For test-p-def it should check that :arglists contains both the two-argument and three-argument vectors.